The native library load that AuthManager.refreshUser runs is buried as kind 17 inside SuspendCallFrame2's shared dispatch, next to unrelated kinds. That makes it hard to find, read or change. It should stand as its own unit with the same behaviour.

Right now kind 17 of SuspendCallFrame2 casts p1 to CoroutineScope and resolves the library name through NativeLibrarySetup.nameResolver. It throws IllegalStateException when the name is blank, loads the library, then calls LocalDeviceNativeLogger.registerBridgeIfEnabled. CancellationException is rethrown; any other Throwable becomes Result.failure. I want this body in its own suspend callable so that AuthManager can call it by name instead of constructing SuspendCallFrame2(2, null, 17). The name lookup behind it, SuspendTask4 kind 11, gets its own class in the same way. I'll keep the kind-17 branch here and have it delegate, so anything still dispatching by kind keeps working.

The order has to stay the same. The blank check comes first, then the load, then bridge registration, and registration happens only after a successful load. Cancellation must still escape. AuthManager.refreshUser treats the stored value as OperationResult, so the new body should build OperationResult and ResultFailure rather than kotlin's Result. I also need to switch the name resolution to the backoff lookup. The new body calls registerBridgeIfEnabled through the INSTANCE accessor, which probably needs a check.

AppHelpers2's getLevelName moves into LocalDeviceNativeLogger beside logFromNative, since that is its only caller. Tests should pin down three things: a blank name yields a failure and skips registration, cancellation propagates, and a good name loads the library and then registers the bridge.